The station list adapter has a misspelled field and setter, "sations" and setSations, plus generic names like MyViewHolder and myTextView that say nothing about what they hold. Anyone reading or calling the adapter has to remember the typo, and it spreads into callers such as the bottom-sheet station search. I'd like the adapter's names corrected and made descriptive: the list and its setter should say "stations", and the view holder and its text view should say what they are. Behaviour must stay exactly the same: same list handling, same null behaviour, same binding.

Right now StationsAdapter keeps its data in a field called sations. The constructor and setSations take a parameter with the same misspelling. The holder class is MyViewHolder, and its TextView is myTextView, bound from R.id.cityName. onBindViewHolder reads "station_fullname" from the map at the position and sets it on that view. getItemCount returns zero when the list is null. The constructor only assigns when the list passed in is non-null, and setSations assigns unconditionally and then calls dataSetChanged. Nothing here is broken. The issue is naming: the typo is part of the adapter's public-facing setter, so every caller repeats it.

I'll do a pure rename. sations becomes stations everywhere, including parameters and the explanatory comments, which mention the field by name. setSations becomes setStations. MyViewHolder becomes StationViewHolder. myTextView becomes cityView, since it holds the city name from the cityName id. The local sation in onBindViewHolder becomes station, and the bound parameter becomes holder. In onCreateViewHolder I'll return the new holder directly instead of going through a temporary variable. I'm keeping the control flow exactly as it is, including the null guard in the constructor, the unconditional assignment in the setter, and the new String copy of the full name. Changing any of that would mix behaviour changes into a rename.

The holder type appears as the adapter's generic parameter, so the class declaration, onCreateViewHolder, and onBindViewHolder all have to change together. Callers have to move too. BottomSheetStations calls setSations in both branches of its query filter, and both calls become setStations. I still need to search the project for any other use of setSations, MyViewHolder, or myTextView, for example another screen that reuses this adapter. Those would fail to compile, so they should be easy to find. The click-listener parts of the holder keep their current bodies.

Since nothing observable changes, a test should confirm the existing behaviour under the new names. A null list passed to the constructor gives an item count of zero. setStations with a list gives that list's size. Binding a position puts that map's "station_fullname" into the holder's text view. A clean build is itself the main check that every reference was renamed.